The client application's singleton goes by several names across the codebase. Depending on the file it is TradingApp, ClientContext, TraderClient, AppContext, Client or ClientToolkit, and it is reached through getInstance() or instance(). MainWindow uses TradingApp in its constructors, in the static toolbar helpers, in the status label factory and in the upgrade notice setup. This inconsistency makes the code harder to read, search and refactor. We want every caller, MainWindow included, to refer to the one application type, ClientApp, while toolbar, status label and upgrade notice behaviour stays exactly as it is now.

MainWindow touches the application object in a few places. Both constructors take a TradingApp, named legacy, and pass it to ToolbarWindow's constructor. enableToolbarSetting and resetToolbarSetting fetch TradingApp.getInstance() to reach the settings and main frame. createStatusLabel asks it whether showsModeLabel is true, and the upgrade notice code reads getSettings().getUpgradeHistory() from it. The problem is not in the logic. The same singleton is spelled differently from file to file, and the rest of the codebase is moving to ClientApp: ToggleAction, Portfolio, the scale columns, PositionsTransferWizard, SwingUtils and MainToolbar's onPrepare and onSetupDone overrides.

The fix is a straight type rename in this file. Both constructor parameters become ClientApp, and every TradingApp.getInstance() becomes ClientApp.getInstance(). I am not adding an adapter or keeping TradingApp as a deprecated alias. An alias would leave two names for one thing, which is the very problem being fixed. The constructor signatures matter most. ToolbarWindow's constructor has to accept ClientApp, or super(legacy, services, title) won't compile. MainToolbar's overrides suggest JtsToolbar's hooks already take ClientApp. I still need to check ToolbarWindow and every place that constructs MainWindow. The methods called on the instance also have to exist on ClientApp: getSettings, getMainFrame and showsModeLabel. So do the settings calls that follow, such as getToolbarSetting().apply(legacy), which must now accept a ClientApp. The imports for this file also need a look, since the class is referenced without qualification.

Behaviour must not change. The first constructor still delegates with the title "Main Window". The upgrade ticker still returns early once getNoticeCount() is 5 or more. The status label is still empty when the mode label is hidden. A test should pin these down against ClientApp. Enabling the toolbar setting should set it to true, rebuild the toolbar and apply the setting, and createStatusLabel should produce the MODE_NOTICE text only when showsModeLabel is true. Beyond that, a clean compile of all callers is the real check.